The meeting request callbacks, such as the one for fetching meeting recorder info, are written against unclear short names: a callback base called `d`, overrides named `a(...)`, and event posting through `EventBus.a().c(...)`. Nobody can tell which method handles success and which handles failure without digging. The requests should use the HTTP and event-bus libraries' public, readable API and keep exactly the same events and outcomes.

Today `MeetingRecorderInfoCallback` extends `d` and overrides two methods, both called `a`. The one taking `byte[]` parses the response, sets `success = false` in its catch, and posts a `MeetingRecorderInfoEvent` from a `finally`, so an event always goes out. The one taking `(int errorNo, String strMsg)` posts an event with only `success = false`, and its doc comment says the server message is not copied over. I plan to move the class onto the library's named callback type, `HttpCallback`, with `onSuccessInAsync` and `onFailure`, and post through `EventBus.getDefault().post`. The bodies stay as they are. I could add a local adapter that hides the short names, but that only adds a layer and leaves the unclear calls in place, so renaming at the call sites is simpler.

The main risk is mapping the wrong method. If `a(byte[])` does not match the async success hook, the override could end up in the wrong slot, or nothing would call it. `@Override` catches a signature mismatch but not a mismatch in meaning, so I still need to confirm that the threading is unchanged. Sibling requests need the same conversion, including `params.a(...)` becoming `putJsonParams` and the move of `FileListParser`'s package, and the remaining callers still need a check. A test should feed a valid body and a malformed body and assert that exactly one event is posted each time. It should also check that a transport failure posts `success == false`.